In the programs list, choosing "share by SMS" on a podcast whose program is missing should still open the share sheet with the podcast's audio URL in the text, just like a normal podcast. It matters because some podcasts arrive without program details, and users still need to be able to share them.

The existing test in ProgrammiFragmentTest covers only the first podcast in the list. It picks SHARE_SMS from that item's options and checks that the shared text contains first.audio.url. A podcast whose audio.program is null is never exercised. Any share code that reads the program, for example its name for the message text, probably fails or drops the share in that case. The share-building code itself is in another file and still needs a look to confirm how it handles the missing program.

I want the test to pin the behaviour down in the same flow. I take the second adapter item as a Garsatix50PodcastItem and set its audio.program to null. I then choose SHARE_SMS from that row's iv_options button and assert that the EXTRA_TEXT of the intent wrapped in the next started activity's EXTRA_INTENT still contains second.audio.url. Reusing the first item's options view would target the wrong row, so I look up the button from list.getChildAt(1). The bus unregister has to stay at the end of the test.